When a profile voice mail finishes downloading, the profile is often not updated to point at the new local file. This happens when the file name carries a directory prefix: the profile id is then not found, and the voice mail silently never shows up.

Uploads also misbehave when the remote destination cannot be resolved. The source stream may be left open. For avatars, the original image can be copied before the thumbnail's destination turns out to be bad.

Both problems should be fixed so that voice mails attach reliably and uploads fail cleanly.

In the download completion handler, the `ProfileVoiceMail` branch passes the whole `name` to `profileIdOfVoiceMail`. When that name is a path and not a bare file name, the lookup probably returns null. `updateVoiceMailPath` is then skipped, and nothing reports the failure. The fix is to strip the name down to its last path segment before parsing. I want a helper that extracts that segment, and I still need to check whether one exists or must be written. I'm not changing `profileIdOfVoiceMail` itself, because other callers may already pass bare names. A test should feed a name with a directory prefix and check that the profile's voice mail path is set. It should also cover a bare name, which must keep working.

In the upload `run` methods, `copy(transfer, openUri(...), remoteFile(...))` evaluates its arguments left to right. The stream is therefore opened before `remoteFile` runs. If `remoteFile` throws, which it probably can, that stream is never handed to `copy` and is left open. I'll resolve the remote `File` into a local variable first, then open the source inside the `copy` call. I'm keeping the existing ordering style so I don't have to restructure the code into try-with-resources here.

The avatar upload has the same problem plus another. Both `original` and `thumbnail` destinations should be resolved before either copy starts. That way a bad thumbnail path fails before any bytes of the original image are written. Tests should make `remoteFile` fail, check that no stream is opened, and, for avatars, check that nothing is copied.